Scanning a book's QR code from the books screen does nothing useful right now. The scanner just hands the raw text back to the caller and closes, so users never reach the book they scanned. The scanner should treat the code as a book link and open that book's intro screen. A code that isn't a valid link should tell the user so and let them keep scanning.

Today QRScannerActivity.handleResult puts rawResult.getText() into a result Intent under "uri" and calls finish(). So the first code read ends the screen, whatever it holds. The caller would have to resolve the link itself, and nothing does that on this path. QrLinkSuccessListener (it turns a resolved link into the intro for its topic) and QrScanFailureListener (it shows "Not a valid code" and hands the scanner back) already exist. They implemented unclear interfaces with a method called d, so Firebase's Task could not accept them. I'm moving them onto OnSuccessListener and OnFailureListener from gms tasks.

With that done, handleResult parses the scanned text as a Uri and passes it to FirebaseDynamicLinks.getDynamicLink. The two listeners are attached with this activity. I resolve the link here rather than in the caller, so the scanner can resume on a bad code instead of closing. The failure path has to restart the camera, or the scanner stays stopped. I should also check what the success listener does with a link that has no numeric topic. Home now also opens QRIntro from a stored qr_code. A Robolectric test should scan from MainBooks and assert that QRIntro opens with the book's counts. A second test should check that an invalid code shows the toast and keeps the scanner running.